The table model's cell-to-patch index arithmetic is hard to read. getPatchAt, getPatchNo and setPatchAt each compute the same index over several lines, using throwaway variables and inconsistent indentation. I want it tidied so each method states the index plainly, with exactly the same results, the same null, -1 and exception behaviour, and no unused locals left around.

All three methods currently reject col below 1 or row below 0 first. Then each builds an index step by step: col minus one, times maxrows, plus row, plus delta. getPatchAt also initialises p to null and getPatchNo initialises patchNo to -1, but both are overwritten before use. The index reads the same in all three places, so each can become a single expression, (col - 1) * maxrows + row + delta. I'm keeping the separate guards rather than pulling in a shared helper, because the failure results differ (null, -1, InvalidDataException) and the one-line expression is already clear.

Evaluation order and integer arithmetic stay identical, so behaviour shouldn't change. That includes the out-of-range case: an index past the array still throws, as the comment above getPatchAt warns. setPatchAt still needs its local patchpos because it uses it three times, in the putData and setPatchno lines. The same kind of dead-local cleanup goes into Basic.getSpots, whose nb buffer is never used. A test should check that getPatchNo and getPatchAt agree for several row/col/delta combinations, and that col 0 and negative rows give null, -1 and the exception.